Several of the faces-config tests each keep their own private copies of the same helpers: resolving a path under the project folder, reading and writing files as UTF-8, selecting a table row on the event thread, and saving the project and reading back faces-config.xml with blanks between tags removed. The copies already differ slightly, for example in whether they wait for the IDE to go idle before saving. I want one shared set of these helpers that every test uses, so the tests stay consistent and new tests do not copy them again. What the tests check should not change.

Today this test class tracks the project directory in a File field, _root, and has its own file, read and write helpers built on java.nio Files. project() sets _root to a new temporary folder. cacheFollowsEditsClassPathAndClosing starts a LauncherFixture on the sample and then copies its root into _root with ide.file(""). LauncherFixture already has file and read, since the other tests call _ide.read, and it probably has write as well. So this class keeps a second, private version of the same file access, and the launched test needs two handles on one folder.

The plan is to make a LauncherFixture the only handle. I replace _root with a LauncherFixture field, _ide. In the launched test I assign the started fixture straight to _ide. In project() I wrap the new temporary folder in a LauncherFixture that is never started, because these tests build a Project by hand and only need the file helpers, not a running IDE. I still need to check that LauncherFixture can be constructed over a bare folder without side effects, and add a constructor if it cannot. The other option is to keep a slimmed-down _root beside the fixture. That would leave two ways of naming the same files, which is the problem I am trying to remove.

Most of the rest is mechanical. read, write and file calls become _ide.read, _ide.write and _ide.file. The Project URL comes from _ide.file("").getAbsolutePath(). The jar helper keeps its own ZipOutputStream code but resolves its path through _ide.file. With the private helpers gone, the File and Files imports can go. FileOutputStream and StandardCharsets stay, because jar() still uses them. One case to keep in mind: the first test calls project() twice, so _ide is replaced by a fixture on a fresh folder partway through. This matches how _root behaved before, and the a.xml and b.xml writes after the second call land in the new folder, as they did.

The same cleanup applies to the flat-editor tests. ValidatorsConvertersComponentsTabsTest and ReferencedBeansLifeCycleRenderKitsTest each define an identical static select(JTable, int). I move that into LauncherFixture as a public static method and import it statically, so the call sites stay as they are. I also move the saved() helper there: it saves all, reads public_html/WEB-INF/faces-config.xml, and collapses whitespace between tags. ReferencedBeansLifeCycleRenderKitsTest's saved(element) then only runs its regex over _ide.saved(). Before saving, the shared saved() calls idle(), which the copies did not. Waiting for pending edits to settle before writing makes the result more dependable.

ManagedBeansTabTest has its own private _select and _saved. Its _saved apparently did not collapse whitespace, since its expected strings contain newlines and indentation. When it switches to _ide.saved(), those expected fragments have to be rewritten with the tags run together. Its _details helper takes the table and row directly and can select through LauncherFixture.select.

There are no new behaviours to test. The tests themselves are the check. Every test in these classes should pass with unchanged meaning: the 1.1 DTD header on a created faces-config.xml, the order of CONFIG_FILES, merging from web, classes, jars and providers, and cache updates after an edit. In ManagedBeansTabTest, the compacted expected XML must still show the class and scope written in the same order as before.